The Robolectric suite for the audio player does not cover two behaviours users rely on. First, after a screen rotation or after the app is stopped and restarted, the list should keep the selected track highlighted, show the same title, keep the "repeat one track" mode and icon, and keep playing. Second, the track list's context menu items for play, pause, stop, rewind and caching should actually drive the audio and cache services, including for a track streamed from a URL. Add tests for both so that regressions in state restoration or menu wiring are caught.

The test class builds AudioService and AudioCacheService through Robolectric in bindServices and stubs ShadowMediaPlayer so every source reports a 90000 ms duration. Helpers such as open, select, contextItem, click, list, text, titles, pump and await already drive the activity and its context menu. Only the ringtone test sets the external storage state to mounted, and it does so in its own body. Nothing yet checks that the list, title and repeat mode survive a recreate or a stop/restart cycle, and nothing checks that the playback and cache menu items reach the services.

Caching and streaming from a URL probably depend on external storage being mounted, the same way setting a ringtone does. I want the new cache test to run under that condition, and I don't want other tests to get different results depending on which one sets it. So I move the ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) call into bindServices and drop it from the ringtone test. The ringtone test behaves the same, and every test now starts with mounted storage.

For rotation I open the main intent, click the third row, and press the repeat indicator once. I expect that click to move the mode to ONE_TRACK. Then I call controller.recreate(), take the new activity from the controller, and pump. I put the shared checks in a small assertKept helper: the title text equals titles()[2], child 2 of the list is activated, audio.getRepeatMode() is ONE_TRACK, and the indicator drawable was created from ic_repeat_one_black_24dp. After the recreate the list must still hold every title, not only the visible part. I then go through pause, stop, restart and resume, run the same checks again, and assert the player is still Playing. Stopping the activity must not stop the service.

For the context menu I use the item ids as select and contextItem already take them. Play puts the player into Playing. While row 0 is playing, pause is not offered on row 1, so contextItem returns null there. Pause on row 0 gives Paused. I then advance the main looper by five seconds with java.time.Duration, so the position has a chance to move before rewind resets it to 0. Stop gives Stopped. The cache item is absent for a local track.

To cover the URL case I build a one-track playlist with PlaylistBuilder, using a loopback URL and the "url" type. I hand it to Audio209474_PlaylistManager.setCurrentPlaylist and send the BROADCAST_PLAYLIST_LOADED local broadcast with the default category, just as a real load would. After pumping, the cache menu item should mark the item QUEUED in the cache service. Playing the track should make audio.isStreaming() true.

The last edge case is the activity stopping and restarting mid-stream. Here I await until the cache item reaches STREAMING rather than asserting it at once, because that transition probably happens off the main thread. The two tests together lock down state restoration across both lifecycle paths and the service effect of each menu item.